The order data source does not give the payment repository what it needs for the pay-as-you-go purchase flow. It has no way to run an order's pre-authorisation from an order id, verification code and pre-auth id. It has no export service. It uses the wrong location service. It also has no name for the pre-auth result type. Until these exist, the remote payment repository cannot be wired up or compile against it.

OrderService takes a bundle of mappers and services, including a LocationService that it imports from app.di. Besides the public properties its constructor declares, its only API surface is orderApi, a getter onto orderService, and it is exposed under the aliases FlagRepository and OrderRepository. The new PaymentRepository and Repository interfaces, and the RemoteDataSource alias that points at OrderService, expect more from it. They need a pre-authorisation call, an ExportService, and a LocationService from the mapper package. They also need a result type for the pre-auth answer.

I'm adding updateAccount as a thin suspend wrapper over orderApi.preAuthPayment. It passes orderId, verificationCode and preAuthId straight through, all nullable and in the order the endpoint takes them. I'm not reshaping the values here, because callers probably already hold nullable values read from Order, for example through the new getOrderId. PreAuthResult becomes an alias for RegistrationCard, which keeps the domain type's name out of the callers. Adding exportService to the constructor means every place that builds OrderService, probably the Koin module, needs updating, and I still need to check those. A test should pin down that updateAccount forwards its three arguments to preAuthPayment unchanged and in the same order.